The recognition state classes, and a number of other model and argument classes across the app, call helpers from a package named Rb with unclear names: m_2.a for null-tolerant equality and m_2.f for non-null parameter checks, plus a constructor marker type g_2. Nobody can tell what these do without digging. They should use the standard Kotlin runtime helpers that these calls correspond to, so the code reads clearly. Equality, null-check and constructor behaviour must not change.

Today RecognitionState's nested states (PanelsLoaded, ShapeInFrame, ShapeNotRecognized, ShapeRecognized, ShapeSwitched, UserAngleDetected) compare fields like uuid and panels in equals through m_2.a. The base class also has a public constructor that takes a g_2 argument, ignores it and chains to the private constructor; the doc comment says every nested state passes null there. The names m_2, g_2 and their methods are unclear. Going by how they are used, m_2.a is a null-tolerant equals, m_2.f is a non-null parameter check taking the parameter name, and g_2 is just a marker type on synthetic constructors.

Those are exactly the roles of kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I want to point each use at the real Kotlin type instead of keeping the Rb ones. I could add wrappers with better names or rename the Rb classes, but that keeps a parallel copy of the runtime; the Kotlin runtime is already imported elsewhere (app.ui2 uses kotlin.jvm.functions.Function1), so depending on it directly is the simpler path. In this file I swap the two Rb imports for DefaultConstructorMarker and Intrinsics, replace each m_2.a with Intrinsics.areEqual, and change the base constructor's parameter type. Other comparisons stay as they are: the int/boolean checks like inFrame and last, and the Double.compare logic in UserAngleDetected with its NaN and signed-zero notes.

The constructor parameter type is part of the public signature, so every caller passing null for the marker must change at the same time, and the overload must stay unambiguous with null. The same swap goes across RecognitionEvent, WidgetOpEventData, DeviceWidgetsActivityArgs and its Companion, AppOrCategoryWrapper, DatePickerArgs and others; the comment in AppOrCategoryWrapper that names m_2.a needs updating too. Once nothing references the Rb helpers, I should check whether anything else still does before deciding whether they can go.

A test should pin equality: states with equal uuid and panels compare equal, null fields on both sides compare equal, a null versus non-null field compares unequal, and UserAngleDetected keeps its Double.compare semantics. For classes using checkNotNullParameter, passing null should still throw, and the message should still carry the parameter name such as "type" or "bundle". Constructing through the marker overload with null should still succeed.